When I edit a Facebook post from its details screen and save, the details screen shows the edited post, but the edit is not written to storage. If I reopen the post or the app, the old version comes back. A saved edit should persist.

Right now editLauncher, which uses MultiTypeResultContract(11), passes the result to a new FBPostDetailsMenuHandler(this, 1).onPostChanged. That call refreshes what the screen shows and does nothing else. No step hands the changed post to the view model's store, so the edit lives only on screen. The persistence path I expect to use is SyncOwner.update(getViewModel(), …). It probably writes the view model's current post, so once the handler has applied the change, an update with an empty modifier lambda should be enough. I want to reuse that call instead of adding a separate save method to the menu handler.

A null result means the editor was cancelled. In that case the store must not be touched, so the update needs a null guard. The display call still runs first, as it does now. A test should open the edit screen, return an edited post, and check that the stored post changes. It should also check that a cancel leaves storage unchanged.